TextFieldFormViewModel takes its repository as a generic Client, which says nothing about what it is for and loses the type its callers and provider depend on. It should take the places repository type directly, so the dependency is explicit and type-checked.

Today the view model stores its `repository` field as a `Client` and accepts a `Client` in its constructor. The injection provider casts `contextSource.a()` to `Client` before passing it in. The object handed in is probably a places repository used for place lookups tied to `placeIdFlow`. Typing it as `Client` hides that, and any place-specific calls would need a cast elsewhere. I am changing both the field and the constructor parameter to `PlacesRepository`, and the provider's cast to match, so wiring errors show up at compile time.

The provider is the only constructor caller I know of. I should still search for any other construction site and any code that reads `repository` expecting `Client` methods, and check that `PlacesRepository` offers what those uses need. A test should build the view model through the provider with a `PlacesRepository` and confirm that the field holds that same instance.